The report factories are typed against classes named a_2 and b_2, and their names say nothing about what the factories return. Anyone reading or extending the factories cannot tell the stat and quality report types apart. These types should have names that describe their role.

DefaultReportFactory overrides ReportFactory's abstract methods. createStatReport returns null, and createQualityReport builds a b_2 from the context. The return types a_2 and b_2 come from the quality report package, and their names are unclear. The quality report types in that package are being given descriptive names. The stat report type becomes ITVKQualityReport, and the live period quality report becomes LivePeriodQualityReport. Every factory has to follow together. That means the abstract ReportFactory, CmdReportFactory and ExtendedReportFactory, plus this one, or the overrides stop matching and the build breaks.

I only change the imports, the two return types and the constructor call. The behaviour is unchanged: the stat report is still null and the quality report is still built with the same context, whatever reportName is. I could use wrapper or alias classes instead, but that would keep the unclear names around, so I am not doing it. A test should check that createQualityReport returns a non-null LivePeriodQualityReport for any name, and that createStatReport returns null.